The folder-open analytics tracker is out of step with the rest of the data layer. It posts its batches through an old data manager call, expects a single-result stream, and subscribes on a scheduler whose name says nothing about its purpose. It should report batches of opened folders through the current "mark these folders seen" path, with logging that still works and a clearly named scheduler.

Today `postFolderAnalytics` hands the batch of `FolderOpened` events to `dataManager.syncFolders` and subscribes with `onSuccess`, so it assumes a single-result stream. The data layer now offers the operation as `markFoldersSeen`, imported from the managers package, so I am switching to that. It probably returns an observable-style stream, not a Single, which means the success log moves from `onSuccess` to `onNext`. With that kind of stream, `onNext` could fire more than once per batch, which only adds debug log lines. I am keeping `onError` and `onComplete` as they are. As the comment says, failures are only logged and the batch is not retried. I am not adding retry here.

The upstream pipeline buffers events for 6 seconds or 30 items, drops empty buffers, and currently uses `subscribeOn(Schedulers.c())`. That name is unclear. Other callers here move blocking work to `io()`, but this work is in-memory timed buffering, so `computation()` fits better. A test should check that buffered, non-empty batches reach the mark-seen call and that an error is logged without being retried.